Under the test harness, the launched app's screen is not in touch mode the way a phone's is. So a view can hold key-only focus; for example, a focused tab strip can swallow the back key. Tests that tap through screens and dialogs then see behavior no real phone shows. Emulated runs should start in touch mode like a device.

In AppRunner, before the launcher intent is resolved and the activity started, the setup registers the record-sound intent and fakes a fingerprint sensor. It never sets touch mode. The screen probably comes up in non-touch mode, so focusable views such as a tab strip can take focus on their own. That focused view then consumes key events like back, and it can also change how taps and dialogs behave compared with a real phone. I'll turn touch mode on through the instrumentation, before launching the activity, so the first window already sees it. Setting it afterwards could leave a focus that was already grabbed.

The prescription-order test should pin this down. It taps 作废 (btn_zf_p2) twice. The first tap raises a confirmation dialog, and the second tap must not reach the button beneath it. The test then expects exactly two windows: the screen and one dialog.